The advanced-search code is hard to follow because its types and fields have names that say nothing about what they hold. The filter type that a search request carries exposes `code`, `profile`, `dbHelper` and `selected`. The query's sort-order item is called `PaperRecord`. Readers have to trace the JSON keys to learn what each one means. The wanted outcome is names that describe their role: search source, search options, query, simple-query flag, and order-by item. The JSON sent to the advanced search endpoint and the paging behaviour must stay exactly as they are.

Today `SearchRepository` builds the advanced-search payload from the request's filter. The filter's `code` is written, quoted, as "searchSource". The output of `profile.toJson(code)` becomes "searchOption", `dbHelper.toJson()` becomes "searchWord", and `selected` is written raw as "isSimpleQuery". When the next page is loaded with a filter set, the code bumps `profile`'s page number by one. Without a filter, it advances `pageIndex` by `pageSize`. The field names give no hint of these roles. I am renaming the holder type to `AdvancedSearchParams` and its members to `source`, `options`, `query` and `simpleQuery`, so that each name describes the role of the value it holds. I am only renaming, not restructuring: the ordering of the keys and the choice of which value is quoted both stay the same, and I update the inline comment to use the new names. Beyond this repository, `SearchRequest`'s filter field, setter and getter change type. In `AdvancedQuery`, `PaperRecord` becomes `OrderByItem`. The model class currently called `SearchRequest` in the model package probably becomes `SearchOptions`, which removes the clash with the config-based `SearchRequest`. Every other caller of these types and fields still needs a look. A test should pin the exact JSON string produced for a known filter, and check that loading the next page with a filter increments the options' page number by one.